The login screen's code has accumulated some noise. onCreate creates a SharedPreferences editor that is never used. init casts every findViewById result even though the casts are redundant. The login thread stores the server reply in a local named LOGIN, which reads like a constant. This is a cleanup pass for readability and lint warnings, and login behaviour must not change.

In onCreate I open the "shared_file" preferences and then create an editor called ed that nothing in the method uses. The editor that actually saves "username" is created separately inside the success branch of the login thread. So the early one is dead code, and I drop it. The redundant-cast warnings come from findViewById having a generic return type, so in init the casts to EditText and Button add nothing. I remove them and let the field types drive inference. The reply from HttpLogin.LoginByPost is named LOGIN, and the all-caps name suggests a constant. I rename it to result. The comparisons against "1" and "0" stay as they are, and so do the preference write, the navigation and the handler message.

The same casts appear elsewhere, so I also clean up RTSLActivity's infoTV lookup, the Robolectric tests and the launcher. In those places the target types are explicit locals or fields, so inference still works. One chained call in the launcher infers TextView from the assignment target, which is fine. No new test is needed. The existing tests for the button background and RTSL info text should still pass unchanged, which confirms the behaviour stays the same.